Sharing a file clip from the clip menu hands the receiving app a raw file path. Modern Android refuses that, so the share either crashes or the other app cannot open the file. Shared file clips should arrive as readable content and work normally.

Right now the share action in ClipboardViewModel sets EXTRA_STREAM to Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag only applies to content URIs. A file:// URI leaving the app also trips the strict-mode exposure check on newer Android, and the receiver has no access to our private files anyway. The fix is to build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider". The existing grant flag then actually gives the receiver read access. The camera capture paths in ActionHolder and MarkupScreenKt have the same Uri.fromFile pattern for markup_images, so I'm switching them to the same authority. That keeps one provider for everything.

This only works if the manifest declares a provider with that authority. Its paths config also has to cover every directory a clip file can live in, including markup_images under filesDir. I still need to check that. If getUriForFile is given a file outside the configured roots, it throws, so any clip stored somewhere unexpected would crash the share. A test should open a file clip's share, pull EXTRA_STREAM out of the chooser's inner intent, and assert two things: the scheme is "content", and reading it through contentResolver returns the file's text.